The business handler methods mark failures by setting the message's `what` field to a bare 100. The same number is copied across this class and the other handler services. Three request builders also hard-code the sysid "2002" inline.

If the error code or the business system id ever changes, every copy has to be found and edited by hand. Missing one quietly breaks error handling or sends the wrong sysid.

Failures should be reported through the one shared error code the task layer already uses. The business sysid should come from the request configuration. Runtime behaviour should stay as it is today.

Right now every handler method in BusinessHandlerService wraps its network and Gson work in a try/catch. On any exception it sets `message.what = 100`. Most branches call `e.printStackTrace()` first. A few print nothing, and one catch has a comment saying so. Whoever consumes the Message then has to know that 100 means "error". Nothing in this file says so; the number is just repeated. The opinion-list and write-opinion builders also put `new BasicNameValuePair("sysid", "2002")` directly into their `pairs` lists.

The problem is duplication of meaning, not wrong behaviour. HomeHandlerService, MarketingHandlerService, MobileHandlerService and ServerhandlerService all use the same literal 100. The sysid is a property of the business system's endpoint. It sits next to `RequestURL`, which this file already imports for URLs, so it belongs there rather than in three separate builders.

For the error code I will point every catch block at `ClientTask.ERROR` in `com.cmcc.metro.service`. ClientTask is the task side that receives these messages, so the code that reads the value should own it. I could declare a private constant in each handler class, but that only moves the duplication around and still leaves five definitions to keep in step. ClientTask.ERROR has to equal 100, or be what every receiver compares against. I still need to check that no receiver compares `msg.what` against a literal 100. If one does, it should switch to the constant too, or the two could drift apart.

For the sysid I will use `RequestURL.Business_sysid` in the three opinion-related builders. It has to hold exactly "2002" so the request parameters stay byte-for-byte the same. The other parameters stay literal: "opinionlist", "writeopinion", the category and entry ids, and the already percent-encoded `sysname`. The code comment says `sysname` is sent encoded as given, so I must not touch or re-encode it. Only the sysid is being centralised here.

Some edge cases come from this being a mechanical replacement. The catch blocks that do not print a stack trace should stay silent, and the ones that do should keep printing. I am not changing logging, only the code assigned. Some methods end with an explicit `return;` or set `message.obj` to a fallback when data is null. Those stay as they are. In the other handler services I will make the same swap. In ServerhandlerService I can also drop the redundant `(String)` and `(ResponseModel)` casts, since `getParams()` and `gson.fromJson` with a class argument already return the right types. I can also remove the unused AttachmentModel import. Each of these files needs the ClientTask import added.

A test should force a handler's network call to throw and check that `message.what` equals ClientTask.ERROR. It should also check that this still matches what the dispatching side treats as failure. For the opinion-list and write-opinion paths, a test should capture the outgoing pairs and check that `sysid` is "2002" and that `sysname` is still the unchanged percent-encoded string. Beyond that, a search for any remaining literal 100 assigned to `what` across the handler services will show whether any call site was missed.